The resume frames for SyncRepository's suspend methods, such as FanOutMessageContinuation, extend an unclear base type, c_2, instead of the standard Kotlin coroutine continuation class. That makes them harder to read and puts them out of step with the Kotlin runtime. They should build on the standard continuation base.

FanOutMessageContinuation holds the iteration state of fanOutMessage across suspensions: savedSet, savedItem, savedValue, savedBytes and label. It also keeps a reference to the repository. Today it extends c_2, imported from app.coroutine.base, and its constructor takes a c_2 as the outer continuation that it passes to super. The name c_2 says nothing about its role. Since it has to be switched out, the superclass and the constructor's parameter type should both become kotlin.coroutines.jvm.internal.ContinuationImpl, so the frame chains to a real Kotlin continuation.

The sibling frames must make the same switch at the same time. These include EncryptContinuation, LoadSessionContinuation, SyncPeerContinuation, SendMessageContinuation and the others in app.messaging3. If they don't, a frame built from another frame's completion will not type-check. Any call site that builds these frames with a c_2 also needs a look, and so does any override that c_2 may have required, such as invokeSuspend. A test should run fanOutMessage through a suspension and confirm it resumes with savedSet and savedItem intact.